When the app is opened from a warning link, such as a link to a DWD warning, the warning screen appears. If the app then goes to the background and comes back to the front, it handles the same link again: a second loading dialog appears and the warning is fetched anew. A link should open exactly once. Returning to the app should leave the screen as it is.

Right now MainActivity probably looks at the launch intent's data on every start or resume, not only when the intent first arrives. The intent keeps its URI across pause, stop, restart and resume, so coming back to the front runs the deep-link handling again and shows another ProgressDialog for the warning. I need to confirm exactly where the intent is read. The fix should mark the link as consumed once it has been handled. That can be done by clearing the intent data or by keeping a flag that also survives saved state. A rotation is a separate case and needs a look as well, so the link does not reopen after recreation. A genuinely new intent delivered through onNewIntent must still open.

The test opens the app from a warning URL and waits for CapWarningFragment. It counts the ProgressDialogs shown so far, then drives the activity through pause, stop, restart, start and resume and idles the main looper with ShadowLooper. It then asserts the count is unchanged. Counting dialogs is a direct, observable sign of a second load, and it does not depend on internal fields.